The bmptocmp tools look up their error and status messages by bare numeric strings such as "2100" or "1926", scattered across JDBCInfo, Utilities, the validators and the finder generator. A reader cannot tell which message a number means, and a typo in one would go unnoticed until it fails at run time. Message lookups should instead use named, shared identifiers that say what each message is for.

Today JDBCInfo's constructor rejects an empty datasource name, table name or JDBC class with message.getString("2100"), "2101" and "2102". When an abstract finder helper is given without a concrete finder helper, it uses "2103" with the abstract helper's name as the argument. Nothing at the call site says what those codes mean, and the same habit appears elsewhere in the package. Utilities, for example, uses "1926" for a duplicate cmp field in two places. The obvious fix of a private constant per class would just duplicate the numbers in each file. I would rather have one shared MID holder in the tools package with descriptive names, such as ERR_NO_DATASOURCE_NAME, ERR_NO_TABLE_NAME, ERR_NO_JDBCCLASS and ERR_NON_EMPTY_HELPER, and import it next to Message in every file that looks up messages.

The values behind those names must keep the same keys, or the resource bundle lookups break. That means each MID entry still needs a check against the bundle. The behaviour must not move: the same checks, the same argument passed for the finder-helper case, and the same exception types. A test should build JDBCInfo with each required argument empty, and with an abstract helper but no concrete one. It should assert that an IllegalArgumentException is thrown with the same message text as before.